The toString methods on our list item and model classes build their text through a mix of small helper utilities. Each class uses a differently named one, which makes the simple output hard to read and to trace. We want each toString to be plain and self-contained, with the same output text as today.

In ContactListItem.toString the builder is started through StringBuilders.start. StringBuilderEnds.appendBoolean then takes that builder, the isLast value and a closing ')' and finishes the string. Judging by the call shape, it appends the boolean, then the char, then calls toString. Nearly every model class has its own variant of this: StringBuilderFactory, ToStringHelper2, BooleanToStringHelper and so on. Each one hides a single append chain behind an extra hop. I plan to write it inline with a new StringBuilder and chained appends for id, contact, name, phoneNumber, the two resource ids, actionText, and then isLast and ')', ending in toString.

The main risk is changing the output. I should confirm that appendBoolean really appends the boolean as "true"/"false" and appends no more than the char. A test should check the exact string, for example that it ends in ", isLast=false)". The same conversion applies across the other item classes. After that I should check whether these helpers have any callers left, since they could probably be deleted.